The change-username form's field handler, and similar callback classes, implement project-local callback interfaces (functions.ValueCallback, functions.ActionCallback) and return core.Unit or v4.Unit. Compose widgets and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. These handlers should be typed as ordinary Kotlin functions so they plug into that code directly, without adapters.

FieldChangeHandler implements ValueCallback and holds a ValueCallback as $onChange. In invoke it picks the field to copy the text into by classId: 0 is the password, 1 is the new username, and anything else is the confirmation. The return path uses core.Unit. The behaviour is fine. The trouble is the types: Kotlin-side callers pass and expect Function1, and Unit.INSTANCE has to be kotlin.Unit. The local aliases look like a parallel copy of the Kotlin function interfaces, and I'd rather drop them than write wrappers between the two families.

So I will make the class implement Function1, retype the field, the constructor parameter and the local internalEvents variable, and switch the Unit import to kotlin.Unit. The switch body stays as it is. The same swap is needed in the sibling classes that share these types: CredentialsAction and SelectIndexAction become Function0, CredentialsFieldContent becomes Function2, and ValueChangeHandler, CallbackAdapter2 and MaxLengthTextFilter become Function1. Remembered-value casts change to match, and other users of the old interfaces probably need a look too. A test should build the handler for each classId and check that each one updates the expected field, forwards the result and returns kotlin.Unit.INSTANCE.